Screen backgrounds switch between dark grey and the configured app-wide colour depending on whether ads are enabled. That ties a visual choice to advertising. The choice should follow whether the image-based theme is in use, so the look stays the same whatever the ad setting.

In the settings screen, the root view's background is chosen with a ternary on NumbersAddictApplication.isAdsEnabled(). It gives getBackgroundColor() when that is true and a fixed Color.rgb(60, 60, 60) grey otherwise. The comment repeats the same ad-based rule. The flag really stands for the themed, asset-driven look, not for advertising. The same check appears in every instruction page, the scores screens, the pause and game-over screens, IntroView and the main activity, so they all have to move together or the screens will disagree. I'm switching the condition to an image-theme predicate, isImageTheme(), on the application class. I'm not adding a local check to each activity, so the rule stays in one place.

The grey value and the call to getRootView().setBackgroundColor stay as they are. Only the condition and the comment wording change. The application class needs the new predicate, and how it relates to the ad flags still needs a look. A test should check that each screen gets the configured colour exactly when the image theme is active and gets the grey otherwise, whatever the ad setting.